The shared preference and collection helpers in AppUtils go by inconsistent names. The same boolean-preference writer is called three different ways at different call sites, which makes the code hard to follow and easy to break. Callers, including the survey "done" listener, should use one consistent helper vocabulary.

In MarkSurveyDoneClickListener.onClick I read the "done_survey" string set from the "app_language_pref" file. I copy it into a HashSet, then add the same saved ids again through toSet. That second add is redundant but harmless, and I am leaving the behaviour alone. The real problem is naming. Elsewhere the boolean writer appears as putBooleanPreference, setBooleanPref and saveBooleanPreference, and the bundle builder has its own unrelated name. I am settling on one vocabulary: a "Pref" suffix for preference accessors, and names for the collection and bundle helpers that say what they produce. Here that means renaming the string-set reader and the set-copy helper. I am not adding wrappers that keep the old names alive, because that would keep the confusion.

Every caller of the renamed helpers has to move with them, including the outro toggles and the login listener. The AppUtils definitions themselves also need a look. A test should pin down that marking a survey done keeps previously stored ids, and that it behaves sensibly when no set has been saved yet.